The main channel screen's fragment doesn't build against the libraries the project depends on. Many of its calls use short, unclear method and class names: `f0_2`, `g0_2`, `e()`, `c().l(...)`, `p()`, `r()`, `j()`, `a/b/c/d`, `X`, `Z`, `i0`. These don't match the published APIs of the utility, EventBus, fragment, popup, activity-result and MagicIndicator libraries. Several imports also point at packages that no longer hold those classes. The fragment should compile against the real library APIs and the app's current package layout. Tabs, black mode, night mode, popups and channel editing should keep working exactly as they do now.

The fragment builds the channel tab bar and keeps it in sync with the pager. It switches black mode on and off, tears down child fragments when night mode changes, and opens a toolbar popup. It does all of this through calls whose names are unclear. A size helper `f0_2` is called both as `a(...)` and as `d(...)`, and a string helper `g0_2.a` compares channel ids. `EventBus.c().l(...)` posts events, `manager.p()` starts a transaction, and `ContextCompat.b` and `.e` fetch a color and a drawable. The navigator adapter and the title-change listener override methods named `a`, `b`, `c` and `d`. None of these exist under those names in the libraries, so the class cannot compile. Imports such as `dialog.CommonDialog`, `source.ClickSourceHolder`, `client.ClientLinkFactory` and `player.VideoPlayerManager` also need to move to their `app.*` packages.

The fix is to call each API by its real name and keep the same behaviour. I map each call from what the surrounding code clearly does. Both `f0_2.a` and `f0_2.d` take dp values for padding, margins and bar height, so both become `SizeUtils.dp2px`. `g0_2.a` becomes `StringUtils.equals`, which keeps the null-tolerant id comparison. On the navigator and adapters, `e()` becomes `notifyDataSetChanged()`. In the night-mode handler the fragment begins a transaction, removes every child fragment and commits. I'm reading the commit as `commitAllowingStateLoss`, which fits an event-bus callback that may arrive after state is saved. That reading is probably right, but I'll check the library to confirm it. `result.b()` becomes `getResultCode()`. The popup's `X(0)` becomes `setBackgroundColor(0)`, `Z(...)` becomes `setOnDismissListener`, and `i0(anchor)` becomes `showPopupWindow(anchor)`.

The listener and adapter overrides need the most care, because a wrong mapping would still compile and silently swap behaviour. In the logo tab, `a` loads `normalUrl` and hides the dot, so it is `onDeselected`. `c` loads `selectedUrl` and shows the dot, so it is `onSelected`. `b` takes an enter percent and `d` takes a leave percent, so they become `onEnter` and `onLeave`. The text tab forwards the same four calls to `titleText` and toggles the circle view, and it must follow the same order. On the adapters, `a()` returns a count, `b` returns an indicator and `c` returns a title view, so they become `getCount`, `getIndicator` and `getTitleView`.

I'm not renaming everything in one pass. `childMenuPopup.W(true)` and the `ConstraintLayout.LayoutParams` fields `e`, `h`, `j`, `l` and `i` keep their current names for now. I'm not certain of their library names, and guessing wrong on a constraint anchor would break layout without any compile error. Those still need a look against the library before they change. Negative margins such as `dp2px(-1f)` and `dp2px(-1)` go through unchanged, and the int arguments widen to the float parameter of `dp2px`, so both should resolve.

The neighbouring files take the same approach. The channel header adapter, the GNH and JiaYuan child channel fragments, and the other fragments that build navigators or margins all use these APIs. They should compile against the same `SizeUtils`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` names. Otherwise the module still won't build, and overrides in the base classes won't line up.

A test should pin down that selecting a logo tab loads the selected image and shows the dot, and that deselecting it reverts both. Text tabs should change colour on enter and leave and toggle the circle on select. Entering and leaving black mode should post a `MainActivityBlackModeSetEvent` with `true` and then `false`. A night-mode event should remove all child fragments. An OK result from channel editing should apply and then clear the stored change event, while any other result code should leave it untouched.